The mission records use unclear field names. `checked` means a mission has been completed, `enabled` means its reward has been claimed, and `value` holds the mission number. People who read the tests or the save code have to guess what each field means. I want these fields given names that say what they mean, with no change in behaviour.

Today the tests in this file check that a mission is done with `MissionScreen.missions[n].checked`. Elsewhere, the save code writes `checked`, `enabled` and `value` for each mission. Judging by how the save code and the progress test use them, these three are the completion flag, the flag for a claimed reward, and the mission id. The names hide that, and `enabled` in particular sounds like "available". I am renaming them to `completed`, `rewarded` and `id` in the mission class, and every user has to follow: the save writer, the progress test, and these brick and paddle assertions. Other readers, such as the loading code and the mission screen itself, probably need the same edit, so I still need to check them.

This is a rename only. The save layout stays the same: the same bytes are written in the same order. The assertions here keep the same mission indices (34, 56, 44, 49). They should still pass unchanged, which shows that behaviour has not moved.